When someone submits a profile image that can't be decoded or written, the app carries on and uploads whatever ended up in the temp file, which may be empty. No error is shown. Bad images should not be uploaded, and the user should get a failure message instead.

Right now the image handler creates a temp JPEG in the cache directory and decodes `event.bytes` with `BitmapFactory.decodeByteArray`. It then compresses the result into a `FileOutputStream`. For bytes that aren't an image, the decode probably returns null and `compress` throws. The `catch (Exception e)` block is empty, so execution falls through to `fileUpload = tempFile` and the upload goes ahead with an empty or partial file. If `compress` returns false, that result is ignored too. The stream is also left open whenever anything throws before `fos.close()`.

I'll wrap the decode and compress in a try/finally so the stream always closes. A false return from `compress` becomes an `IOException`. I'm leaning on the existing broad catch to cover the null-bitmap case instead of adding a separate null check. That catch then shows the toast "Sorry, failed to update account" and returns, so no upload starts.

A test should post a `SubmitImageEvent` for the profile image with bytes that aren't an image, then wait for that toast text. It needs Robolectric's native graphics mode so decoding behaves like a real device.